BootReceiverBase and the other broadcast receivers get their Hilt injector through an unclearly named helper, androidx.lifecycle.h0_2.d. It says nothing about what it does, and the same class is also used for unrelated view-model, formatting and weekday logic. Receiver injection should go through the standard Hilt component lookup so the intent is readable and maintainable.

Right now BootReceiverBase's first onReceive takes the injected lock and double-checks the volatile flag. It then casts the result of androidx.lifecycle.h0_2.d(context) to BootReceiverInjector and calls injectBootReceiver. The name h0_2 tells a reader nothing. That same class also serves as the view-model lookup, weekday formatting and the task-active-on-day check elsewhere, so it has become a grab bag. For receivers, what it is meant to do is fetch the generated component for a context. Hilt already exposes that as BroadcastReceiverComponentManager.generatedComponent(context), so I'll call that directly. Writing another local wrapper would just repeat the same opacity.

The double-checked locking and the rule of setting injected only after the inject call returns stay exactly as they are, so a throwing inject is still retried. NewDayBroadcastReceiver and TaskReminderReceiverBase make the same call and need the identical swap. The other h0_2 uses move to named helpers in their own places. A test should confirm that a first onReceive injects the dependencies and that a second one does not inject again.